Many screens in the app can't be reached: no other screen opens them. These include the more, explore, YueYou, YueDong, monitor, health-track, heart-rate, customization, my-Brarenia, my-sport-list, e-expert, share-Weibo and create-group screens. The chat list, consult search, unread consults and the user's own profile page are unreachable too. Please give each of them a row in the left menu that the home page's left button opens. Fragment screens should show in place like the existing rows. The profile row should open the signed-in user's own profile. Right now this work exists but users can't get to it.

Today LeftFragment wires click listeners for a fixed set of rows: health, consult, setting, mall, community, nutrition and collect. Each case in onClick calls homeFragment.showFragmentByClass with the matching fragment class and then slidingMenu.showContent to close the menu. MainScreenTest.leftMenuRowsOpenTheirScreens covers this with parallel rows and screens arrays. For each row it clicks left_btn on the home page, clicks the row, checks that the expected fragment is showing, presses back and asserts the home page is resumed again.

The new screens need rows in the menu layout. I'll group them under one container, left_more_rows, and loop over its children in the fragment to attach the listener. That avoids adding a ButterKnife field per row. It also keeps the wiring in step with the layout: if a row is added later, it gets a listener without any extra code. The switch then gains one case per row. Fragment rows follow the same two-call pattern as collect. CreateGroupFragment sits in the bbs.activity package despite its name, but it is a fragment, so it goes through showFragmentByClass too. ChatListActivity, SearchConsultListActivity, UnReadConsultListActivity and UserDanganActivity are real activities, so their rows start them with an Intent instead. UserDanganActivity shows a user, so its intent carries the signed-in user's uid (as a string) and picture, taken from App.getAppConfig().

Hosting EExpertFragment and ShareWeiBoFragment in the main screen exposes a cast problem. Both fragments do (BaseActivity) getActivity() in onActivityCreated, and MainActivity1 is probably not a BaseActivity. If so, showing them from the menu would throw a ClassCastException. I'll change both the field type and the cast to MainActivity1. That matches the host the left menu already demands, and as far as I can tell the fragments only use the activity for getSharedPreferences, which MainActivity1 provides. I still need to look at other places these fragments might be hosted, since the stricter cast would break under a different activity. ShareWeiBoFragment also reads categoryIndex from preferences and uses it to index categoryLists, so it must be 0 to 4. Under test nothing has written that preference, so it falls back to 0.

The fragment rows belong in the existing test. I'll extend the rows and screens arrays in parallel, in matching order, so each new row is clicked, its fragment is checked, and back returns home. This also catches any new fragment that crashes when it is created or resumed inside the main screen, including the cast issue above.

Activity rows need their own test, because nothing replaces the fragment in the pager and "back returns home" means nothing here. In the new leftMenuRowsStartTheirActivities I'll open the menu with left_btn before every click, since I can't rely on the menu state after a start. Then I click the row and read shadowOf(main).getNextStartedActivity(). The test compares the intent's component class name with the expected activity. The user profile row goes last, so the final intent is the profile intent. After the loop I assert that its "uid" extra equals String.valueOf(App.getAppConfig().getUid()) and its "pic" extra equals getUserPic().

The test file needs imports for Intent, Robolectric's shadowOf, the four activities and the new fragment classes. The layout must define every new id the tests reference, or the tests will not compile.